The view-binding classes call ButterKnife through short, unclear names like butterknife.a.b.a and butterknife.a.a_2. That makes them hard to read and fragile against the library's real internal API. They should use ButterKnife's readable helper names, with the same binding behaviour.

InfoFragment_ViewBinding binds socialListView by calling butterknife.a.b.a with the view, R.id.list_view_about_social, a "field 'socialListView'" description and ListView.class. The same pattern repeats across the other binding classes. Those use b.a for both the typed lookup and the plain-View lookup, b.b for casting, and a_2 with an a(View) method for the click listener. Nobody can tell from these names what each call does, and they probably do not line up with the entry points the ButterKnife runtime actually exposes.

Here I switch the lookup to Utils.findRequiredViewAsType with the same arguments and add an import for butterknife.internal.Utils. The other binding classes need the same treatment. Plain views go through findRequiredView and casts through castView. The click listeners become DebouncingOnClickListener overriding doClick, and each should still call the same fragment method. A test should check that socialListView ends up holding the ListView with that id, and that a missing or wrongly typed view still fails with the "field 'socialListView'" description.